The login screen no longer builds against the reworked passport library and the app class. Both password login and code login have stopped compiling. The calls that fail are the ones that build the login callback, read the passport token and read the device token for the device report.

LoginActivity needs to compile again and behave exactly as before. After a successful login it should store the passport token and business id, then load the user's info. The device report should still send the device token as clientid. Until this file follows the new shapes, the app cannot be built or shipped.

Right now both loginPassportByCode and the password login create an anonymous subclass of Passport.Callback<LoginResponseBean?>, calling its constructor with empty parentheses. Their onSuccess overrides take BaseResponseBean<LoginResponseBean?>. After a good response they read the token through the property-style token_S. The device report fills clientid from App.getDeviceToken().

All three of these go through code that has changed shape. Passport.Callback is probably an interface now, so it can't be constructed. The object expression has to implement it without parentheses, and its type argument has to match the declared onSuccess signature. That means LoginResponseBean, not the nullable form. BaseResponseBean is now a typealias for the base library's GSHttpResponse, so the override keeps that name. PassportAPI probably declares getToken_S() as a plain function, which Kotlin won't let me reach as token_S, so I call it directly. SDKDelay already calls it the same way in the refresh callback. App likely exposes deviceToken as a Kotlin property now, so App.getDeviceToken() becomes App.deviceToken. PassportAPI.getInstance() keeps working because the companion now defines an explicit getInstance() next to the instance property, which is renamed for JVM callers.

I could keep the nullable type argument, but then the override probably wouldn't match the interface, so I follow the API's declared type. Nullability isn't lost by this. The body is still checked: the password path returns early when response.body is null, and the code path still reads body?.userId and only uses body!! after its own checks. The isFinishing guard stays where it is. Nothing else in the login flow should move. The token is still saved before getUserInfo runs, so later requests carry the new session. TokenRequestHeader reads the token from UserManager, which makes that ordering matter.

The same kind of call-site fix is needed elsewhere: MainActivity's layout override and the reHasManage/ssgkView setters on the saved user, MessageAdapter's userId, and whatever other callers still need checking. A test should pin down three things. A successful login of either kind saves the token PassportAPI returns and the response's userId as business id. A null body saves nothing. The device report posts the app's device token under clientid.